When a feature list is opened from the Data page's search results, the list carries over the search field. If the list's own search is then typed in and emptied again, the whole layer comes back, but the id column still shows the old field's values instead of each feature's id. Emptying the search should bring the ids back.

In ElementListFragment's fuzzy-search handler, setting a new key already clears mIdStr. The comment there says this is so that initData, called for an empty key, reloads without the initial search field. The adapter, however, keeps its own mIdStr. ElementManagerAdapter has a setter for mSearchStr but none for mIdStr, so the fragment has no way to tell it the field is gone. The rows are reloaded, yet they are probably still drawn with the matched value of the Data-page field in place of the id. I'll add a setIdStr on the adapter and call it right after clearing mIdStr, before either branch runs. That way both the empty-key reload and the non-empty search paths render with the cleared field. Keeping the fragment and the adapter in sync at that one point is simpler than rebuilding the adapter.

The test collects twelve wells and searches "1" on the Data page. It opens wells.ed2 from that search, types "2" in the list's search, then deletes it with a pair of DEL key events, down and up. It checks that all 12 features are listed and that the first row's tv_element_id reads "1". Whether the other fragment paths that set mIdStr also need to push it to the adapter still needs a look.